In `changeValueToUnit`, the entered value is parsed as a primitive float and then passed through an explicit `Float.valueOf` wrapper. The wrapper adds noise and no behaviour. The conversion should read cleanly and produce the same results, including accepting a decimal comma.

Today `changeValueToUnit` replaces "," with "." in the text and calls `Float.parseFloat`. It then wraps the primitive in `Float.valueOf` before handing it to `targetValueToUnitN_M` along with the wrench unit type from `torqueData`. The wrapping is redundant: if that method takes a `Float`, autoboxing performs the same `Float.valueOf` conversion, and if it takes a primitive, the explicit box is immediately unboxed again. The plan is simply to pass the `parseFloat` result straight in.

I am not switching to `Float.valueOf(String)` alone. Keeping `parseFloat` on the comma-normalised text keeps the parsing step identical. Non-numeric text still throws `NumberFormatException`, and a null `Value` still fails in `replace`. The conversion to the target unit through `targetValueN_MToOtherUnit` stays the same. A test should check that "12,5" and "12.5" give equal results for a given unit pair, and that non-numeric input still throws.